The delivery stores state handler is cluttered with casts that do nothing: it casts values to types they already have, such as the page state, the store list items and the store list adapter. This noise makes the store-list update path harder to read and review. The code should be cleaned up with behaviour left exactly as it is.

In DeliveryStoresStateHandler, the invoke path receives pageState, checks it for null, then immediately casts it to PageState even though the parameter is already typed that way. When it turns each ClickAndCollectStoreItemUiModel into a store item, it casts it.next() to ClickAndCollectStoreItemUiModel, although the iterator is already declared over that type. It also casts the result of getStoreListAdapter() to NearMaviStoreAdapter before assigning it to a ListAdapter variable. These casts are noise, and they can hide real type mismatches during review.

I plan to drop the casts and leave the variable types, the null check, the ordinal branching and the arrayList building as they are. For the adapter, the plain assignment only compiles if getStoreListAdapter() returns something that is already a ListAdapter. I still need to confirm that in the fragment. If it returns a broader type, the cast has to stay. Related files get the same treatment. No behaviour should change, so the useful check is that the module compiles and that the store list still refreshes through getCurrentList as before.